Several list adapters each carry the same private logic for their leading rows: the header cell at the top, then the search bar when search is enabled. The copies can drift apart, and fixing one misses the others. All adapters should share one definition, with unchanged behaviour.

Today UsersListClassicAdapter has a private headerRows() that returns 2 when mFragment.mSearchEnabled is set and 1 otherwise. Its getView returns createAndParamFirstCell() at position 0 and mFragment.mSearchLL for any other position below headerRows(). The same code appears in the grid, maps and videos adapters, and the checkerboard adapter inlines the same ternary. I will move headerRows() into NewSearchListAdapter as a protected method, next to createAndParamFirstCell(). I will also add a helper there that returns the header view for a position, or null at an item position. I don't want an abstract getView template, because each adapter recycles convertView into its own cell type. A null check at the top of each getView keeps that handling local to the adapter.

The base version reads mSearchMulticatListFragment instead of mFragment. Those are probably the same fragment under a narrower type, but I need to confirm this for the users and maps adapters. getCount() and the item index (position minus headerRows()) still call the same method, now inherited. A test should cover both search on and off. Position 0 should return the first cell. Position 1 should return the search bar only when search is on, and otherwise the first item. Counts and item offsets should stay the same.